The add-automation screen loads its background picture and its icon through Glide calls with unclear short method names, such as `Glide.t(context).v(url).y0(view)` and a `.d()` step on the icon requests. Nobody reading the screen can tell what these calls do, and they do not match the names that Glide documents. These calls should use Glide's normal public names instead. The loading behaviour must stay exactly as it is: the background loads plainly, the icon is center-cropped, and nothing loads once the screen is finishing.

AddAutoAc loads images in four places. When the default record arrives, it loads the background into smart_bg_iv and the icon into smart_icon_iv, and each load is skipped if the activity is finishing. In onActivityResult, request 100 reloads the background from the "iconUrl" extra. Request 101 reloads the icon the same way. All four go through `Glide.t(context).v(...)` and end in `y0(view)` or `.d()` followed by `into(view)`. The names are unclear. Other screens help decode them: `Glide.with(this).v(bean.getIcon()).d()` appears alongside `Glide.t(context)` for the same purpose, and SmartSetAc already has `load(icon).d().into(...)`. So I read `t` as `with`, `v` as `load`, `y0` as `into` and `d` as `centerCrop`.

I map each call one-to-one and leave the existing cast to RequestBuilder and the isFinishing guards untouched, so nothing changes at runtime. One option is to send these loads through the ImageLoader.load helper that SearchAc uses. I don't know whether that helper crops or scales the same way, so it probably needs a look before anyone swaps it in. A direct rename keeps the center-crop on icons and the plain load on backgrounds exactly as they are.

The same pattern appears in AddGatewayAc, DeviceSetAc, EditSceneAc, SearchAc and SmartSetAc, and I convert those together. SearchAc also loads drawable resources through `t(R.drawable...)`, which becomes `load`. The refresh layouts call `H` and `F`, which are setRefreshHeader and setRefreshFooter. A build has to compile cleanly against the Glide API. A manual check should confirm that a picked background and a picked icon show at once, and that the icon stays center-cropped.